The logging-configuration command model now lives in a package named with lowercase letters, `admincommands.configurelogging`, and no longer in `configureLogging`. Code that imports `LUWConfigureLoggingCommand` from the old mixed-case package no longer resolves, so the DDL command-builder code fails to compile. It needs to point at the new package again.

This file imports `LUWConfigureLoggingCommand` from `admincommands.configureLogging`, alongside the backup, configure and reorg command models. The model package is being renamed to the all-lowercase `configurelogging`. That matches the other admin command packages (`backup`, `configure`, `reorg`) and avoids case-sensitivity trouble in package paths. Once the rename lands, the old import is a dangling reference. The fix here is the import line alone. How this file uses the class does not change, because only its package moves.

Other consumers need the same update: the configure-logging builder, the generic model helper, and classes that import the factory, package, attributes and `LUWLogArchMeth1`/`LUWLogArchMeth2` types. A wildcard or re-export shim would keep the old name around, and the point is to drop it. The Java package `com.ibm.datatools.adm.expertassistant.db2.luw.configureLogging` on the expert-assistant side keeps its casing; it is separate from the model package. The check is a clean build with no remaining reference to `admincommands.configureLogging`. It is probably worth searching plugin manifests and EMF genmodel or ecore files for the old string too.